Saved videos named with the mixed-case extension ".Mp4" are not recognised as videos in the saved media grid, so they get no video thumbnail, and deleting them does not take the video path. Files ending in ".Mp4" should be treated like ".mp4" and ".MP4" files.

In SavedMediaAdapter the video branch checks the file name with endsWith(".mp4") or endsWith(".MP4") or endsWith(".mp4"). The third test repeats the first, so it adds nothing, and a name ending in ".Mp4" fails all three. Such a file falls past the branch that builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. DeleteConfirmListener has the same triple condition with the same duplicate, so those files also miss the MediaStore delete path for videos. The third test was probably meant to be ".Mp4", and I turn it into that in both places.

A lowercase comparison would catch every casing, including ".mP4". But I keep the existing style in both classes so they stay consistent, and I note that ".mP4" still slips through. A test should check that "clip.Mp4" gets a video thumbnail and is deleted as a video, and that ".mp4" and ".MP4" behave as before.